In the forgot-password screen, the method that submits the phone number, new password and verification code is called registerForm, and the response variable in the code-sending callback is called loginData. Neither name matches what the code does: this screen resets a password and sends a code. The misleading names make the screen harder to read and maintain. Behaviour should stay exactly as it is.

ForgetPassWordActivity checks resetVerifyCode and then calls registerForm with the phone text, the password and the code. The doc comment on registerForm already says it posts these values, stores the new password if the user chose to remember it, and closes the screen. That is a password update, not a registration. In the code-sending task's runnable, the InnerResponse from httpTask.getInnerResponse() is stored in loginData, but this request has nothing to do with login. I am renaming registerForm to updatePassword and loginData to response. I prefer the name updatePassword over one that mentions "reset" or "form" because it names the result. The doc comment can stay as it is, since it already describes an update.

The method is private, so the only caller to fix should be the one in the click handler. I still need to search the file to confirm there are no other references. The other activities are getting similar renames of unclear locals and parameters. Nothing functional changes here, so a test only needs to confirm that submitting the form still triggers the same request and toast messages.